When a saved record can't be read, for example because it has gone missing from the record store, loading a game crashes instead of recovering. Loading should treat an unreadable record as a slot that was never saved. It should also show the player the storage message, so the failure is not silent.

Today accessRecordStore swallows every exception and returns null. The loaders for npcs, party, eventData and the main save go straight to data[0] == -1, or save[0] == -1. So a record that throws on read, such as a deleted party record, produces a NullPointerException during load. I want null to mean "never saved", the same as a leading -1. Each of those checks gets a null guard, so the existing defaults apply: partySize 0, reserveCount 0, eventData[0] 0, and the default stage for the main save. I also want the catch block to show "存储空间不够，请释放一些空间。" through showMessage, so the player sees that storage went wrong. This is simpler than making each caller handle a failure on its own.

The message now fires for every failing operation, writes included, and not only for reads. I think that is acceptable for a storage problem.

The test should save a game, delete record 6 (the party's record) from store "2", and load again. It should then check that partySize is 0 and that statusText holds the storage message.